The two close-day methods in CloseDayService, closeLogicCredix and closeRegularDay, reach a simple yes/no answer in a roundabout way. Each keeps a temporary boolean and then runs an if/else that returns true or false. This makes the code harder to read than it needs to be. The goal is to tidy both methods without changing their results: true only for a "SUCCESS" status, and false for any other status or any error.

Today both methods declare a `tmp` boolean before the try block. Inside the try, after the call, they read `response.body()` and set `tmp` to whether `resp.getStatus().equals("SUCCESS")`. The catch block logs an error through `Log.e` and returns false. After the try/catch, an if/else returns true when `tmp` is true and false otherwise. That if/else only repeats the value of `tmp`. I can return the equality result directly inside the try and drop both the variable and the trailing branch. The catch still returns false, so every path still returns.

Behaviour must stay the same. The existing comments say a missing body or status throws and is reported as false. Those comments stay true because the dereference still happens inside the try, so the catch still handles it. The `response` variable declared before the try stays as it is. I am leaving the log messages unchanged.

A test should pin down three results for each method. A "SUCCESS" status gives true. Any other status gives false. A null body, or a null status inside the body, gives false instead of throwing.